The map in the disruption report fragment is named as if it went from disruption type to display text. In fact it goes the other way: its keys are the translated labels and its values are the type constants sent to the server. Anyone reading the submit path sees a "type to text" lookup that returns a type, which is confusing and invites misuse. The map should be named for what it does. Unclear parameter names in one click listener should also get clearer names. Behaviour must stay the same.

The fragment keeps a final HashMap called disruptionTypeToText. In initLayout it is filled with four entries. Each key is the result of I18n.get for one of the CommunityDisruptions labels (EARLY, SLIGHTLY_DELAYED, HEAVILY_DELAYED, CANCELED). Each value is the bare constant string. The comment above these puts already says the map turns translated labels back into type constants. In the submit click handler, reportType is read with get(disruptionTypeLabel). So the map runs from text to type, and the field name says the opposite. That mismatch is the whole problem. Nothing in the lookup logic is wrong.

The fix is a rename to disruptionTextToType at the declaration, at the four put calls and at the one get call. I could instead swap keys and values so the old name became true. That would break the lookup, though, because the code only has the label at submit time and needs the constant. Renaming is the right move. While I'm in the file, the neutral "Settings" button's onClick uses paramDialogInterface and paramInt. It is unclear why they are named that way, and they are unused in the body as far as I can tell. Renaming them to dialog and id matches the usual Android listener style and changes nothing at runtime.

The edge case noted in the comment stays as it is. A label that matches none of the four keys still gives a null reportType. That depends on the labels set at the default and in the type picker matching the I18n strings exactly. I am not changing that behaviour here. A related rename of a misleading parameter, forceMAxHeight to addHandlerHeight, goes through the bottom-sheet height methods in DetailsFragment. I should check that any other overrides of those methods stay consistent.

Since this is a pure rename, the test I care about is a regression one. For each of the four translated labels, the lookup should still return the matching constant, and an unknown label should still return null. I also need to confirm that nothing else in the project refers to the old field name.